The icon drawer builds its list of bar offsets through an unclear helper, `i16.U`. That makes the drawing code hard to read and verify. The same list construction should use standard Kotlin collection calls, matching the cleanup done across the codebase.

In the animated branch, IconDrawer loops over a list of two Float offsets, 6.5f and 14.0f. Each offset is scaled and added to the x part of the packed origin to place one rounded bar. The list comes from `i16.U`, which hides what it does. At the call sites it takes an array and yields a List, so it probably behaves like Kotlin's vararg `listOf`. I'll swap it for `CollectionsKt.listOf`, which makes the intent explicit. Other files are getting the same treatment, for example `w14.i` becoming `Intrinsics.areEqual` and `hs0` helpers becoming `first`, `drop` and `plus`.

The list result needs an extra raw `(List)` cast before the `List<Number>` cast so the Float list fits the loop's element type. I also need to add the CollectionsKt import. The iteration order and the two values must stay the same. A test should check that exactly two bars are drawn, at 6.5 and 14.0 times the scale from the origin's x.